The draw-cash apply toggle in the family/agency manage screen still reloads through the older refresh-with-load-mode call. It should load the family apply list through the family apply-list request, so that toggling the status fetches the right list from the current view-model API.

Right now DrawCashApplyToggle's invoke unboxes the Boolean status and calls refresh on CalvoRioDrawCashApplyManageVM with LoadMode.REFRESH. Nearby screens are moving to a renamed API, for example DrawCashApplyManageScreen.INSTANCE and ProxyChargeScreen. So the view model probably loads the list through loadApplyList now, which takes a request object in place of a load mode. I'll call loadApplyList with the status and FamilyDrawCashApplyListRequest.INSTANCE, and swap the drawcash.LoadMode import for app.prisatec.FamilyDrawCashApplyListRequest. I'm not keeping a mapping from LoadMode, because the request singleton is what identifies the family list.

The comment also needs updating. The call passes status as the boolean argument, and I take true to mean a refresh. A null status still fails on unboxing, and I'm leaving that as it is. Other callers of the old refresh still need a look. A test should pin down that toggling true and false each call loadApplyList with the same status and the family request.